Many methods in this class print a "Useless calculation" line. Each builds it from two random integers, and the second one, `b`, can come out as zero. When it does, the integer division throws an ArithmeticException. That crashes the method, and anything it was supposed to print, format or return afterwards never happens. The failure is rare and depends on chance, so it shows up as occasional unexplained crashes. Every method that prints this value should always complete. When the divisor would be zero, it should print a well-defined number instead of blowing up.

Throughout this class the same snippet repeats. It draws `a` from `new Random().nextInt(n)` and `b` from `new Random().nextInt(m)`, computes `a * b - a / b`, and prints it as "Useless calculation". `Random.nextInt(bound)` returns a value from zero up to but not including the bound, so `b` is zero with probability one over the bound. For the smaller bounds here, such as 10 in the first method or 22 and 32 elsewhere, that happens fairly often. Integer division by zero in Java throws ArithmeticException, so the method aborts partway through.

The damage goes beyond the one printed line. In several methods the calculation sits before real work. `formatTodayMessage` builds a Calendar and formats a date after it. Another method returns the fixed string "migrate" after it. Others print further lines or run loops. A zero divisor therefore kills the return value or the later output too. Callers get an exception from what is meant to be a trivial print helper.

I want the smallest fix that keeps each method's behaviour identical whenever `b` is non-zero. That means guarding only the division: when `b` is zero the quotient term counts as 0, otherwise `a / b` is computed as before. With `b` equal to zero, `a * b` is already 0, so `c` becomes 0, which is a sensible value to print.

There are alternatives. Drawing `b` from `nextInt(m) + 1` would also avoid zero, but it shifts the range of `b` and so changes `a * b` for every run, not just the failing one. Catching ArithmeticException is heavier and hides intent. Pulling the formula into a shared helper would remove the duplication, but the task is only to stop the crash, and an inline conditional keeps every method self-contained and easy to compare. The bounds and the printed labels stay as they are.

Thirteen occurrences need the fix. Twelve are of the form `int c = a * b - a / b;`. One method prints the expression inline inside the `println` call without a local variable, and a comment there notes the formula is the same as elsewhere. That one is easy to miss, so I'll handle it explicitly. It needs the same guard inside the parentheses so that `a * b - (...)` groups correctly with the string concatenation. Once the edit is done I'll search the file for any remaining `a / b` so none slips through. If other classes use the same random division, they probably need a look as well.

A test can't rely on real randomness to hit zero, so the useful check is on the arithmetic itself. With `b` equal to 0 the result must be 0 and no exception may be thrown. With non-zero `b` the result must equal `a * b - a / b`; for example, with `a` at 7 and `b` at 2 it gives 14 minus 3, which is 11. I'll also check the methods that return values, like the one returning "migrate", so their returns stay unchanged. Running those methods many times in a loop and asserting they never throw is a cheap extra guard against a missed site.